On the Return screen, a refresh that comes back empty, with a non-"1" status, with an unsuccessful response, or with a network failure shows the "no data" text. The old rows stay on screen underneath it. Any non-success outcome should clear the list, so users don't act on outdated returns.

In the response callback, the list is only rebuilt when the call succeeds, the status equals "1" and the response list is non-empty. Every other branch makes textNoData visible and stops refreshLayout, but leaves the recyclerView holding whatever adapter the last good load attached. That is why the stale rows remain visible. The onFailure branch has the same gap. AdvanceReturn has the same structure, and I'm fixing it alongside so both screens behave the same way.

I'll detach the adapter by calling recyclerView.setAdapter(null) in the empty-list branch, the wrong-status branch, the unsuccessful-response branch and onFailure. The alternative is clearing the existing adapter's data. Detaching is simpler, because the success path already builds a fresh adapter every time. A test should load data, then simulate each failure path, and check that no items remain and textNoData is visible.